In the transcript's question sheet, the names around answering a question say the wrong thing. The busy flag is called "typing", but the comment says it tracks the busy state while an answer goes out. The answer callback's flag is called "skip" here and "cancelled" at its source, though it probably marks a submitted answer. Anyone reading it could flip the logic by mistake. The names should match what the values mean, with no change in behaviour.

In TranscriptBody, each open question gets a remembered boolean keyed on question.id. QuestionCard receives it to show a busy state, and remoteTranscriptAnswer receives it so it can change the busy state and close the sheet. The name "typing" does not fit that role; "sending" does. The callback's first Boolean is called skip in this lambda, but questionCardSubmit declares the same position as cancelled. Two names for one value, both negative, is confusing, and it is probably the opposite of what the flag reports. I'll rename the lambda parameter to submit, rename the parameter in questionCardSubmit's onResult signature to submitted, and fix the comment above QuestionCard so it mentions sending.

This is a naming fix only. The arguments keep their positions and the state keeps its remember key, so no logic changes. I still need to check that remoteTranscriptAnswer's own parameter names and branches treat the flag as "submitted". If they test it as a skip, the names would disagree again. A test should pin that submitting an answer and dismissing without one still take their separate paths, and that the busy state resets when a different question opens.